The eco-driving gauge cannot be driven from data-binding layouts. Screens such as the trip detail view, which are built with data binding, have to push the score and label into the gauge by hand. The view also depends on helper classes with unclear names for its styled attributes, colour lookup and icon tinting, instead of the project's own resources and the usual AndroidX helpers. Layouts should be able to set the gauge's progress (0 to 1) and its text through the `ecodrivingGaugeProgress` and `ecodrivingGaugeText` attributes. Inflation, colours and icon tinting should behave as they do now.

Today the gauge reads its XML attributes through `ViewAttributes.EcodrivingGauge`. It resolves a colour resource in `setGaugeColorRes` with `b_2.a(context, …)` and tints the optional icon with `a_3.g(this, color)`, and only when a tint attribute is present. The names of these helpers are unclear, and nothing about them ties the view to the project's `R` or to AndroidX. The view also exposes no binding adapters. A data-binding layout therefore has no declared attribute for progress or text, and the score has to be pushed in from code.

I'll make three swaps. `R.styleable.EcodrivingGauge` replaces the styleable. `ContextCompat.getColor` does the colour-resource lookup, and `DrawableCompat.setTint` does the tint. These are the standard calls for exactly these jobs, so behaviour should not change. The tint still applies only when the attribute exists, and `strokeWidth` is still read before the colour setters copy it into the paints. I still need to confirm that the project's attrs resource declares `EcodrivingGauge` with the same attribute order. The code reads some values by raw index, for example progress at 6 through `typedArray.getFloat(6, 0F)`, and those indices must still line up.

For binding, I'll add a companion object with `@JvmStatic` `@BindingAdapter` functions for `ecodrivingGaugeProgress` and `ecodrivingGaugeText`. They call `setProgress` and `setText`. Data binding could also map an attribute straight onto a setter, but an explicit, prefixed name is clearer. It is also less likely to clash with the attributes the view already reads at inflation. The text adapter takes `String?` so that a null value from the view model passes through to `setText` instead of failing. `setProgress` already redraws only when the value changes, so repeated bindings stay cheap. Progress outside 0 to 1 is not limited anywhere here, so callers must keep it in range. Data binding probably needs to be enabled for this module, and the layouts then need to use the two attributes.

Tests should check that inflating with attributes gives the same stroke width, colours and progress as before. The icon should be tinted only when the tint attribute is given. Binding a progress value should update the gauge and redraw it, and binding null text should not crash.